When location is enabled on the weather map and the user grants location permission after the map is already shown, the user's position should start appearing automatically. It should not require another toggle or a second request. The map should react to the newly granted permission on its own.

In MeteoMap, a LaunchedEffect is keyed on mapView, locationPermissionState.result and locationRequested.value. When it runs, it calls getMapAsync and then getStyle to invoke enableLocationComponent, because activating the component needs the loaded style. The comment above it says the component should activate once permission arrives. But locationRequested is never brought in line with the permission result. After the grant, the request flag can stay stale, so whatever depends on it probably never sees the location as requested. I still need to check how enableLocationComponent and the other readers of locationRequested use it.

My fix is to set locationRequested.value at the top of the effect to isLocationEnabled.value && locationPermissionState.result.isGranted, which means importing isGranted from the location module. Writing to a key of the same effect causes at most one extra run, and that run settles because the value is then unchanged. A test should cover two cases. First, with location enabled, granting permission late activates the component. Second, a denied permission or disabled location leaves locationRequested false.